When I pick a place from the search results on the electronic fence (circle) screen, the map moves to it. But if I then change the radius, the circle is redrawn at the previous centre, and saving the fence sends the old coordinates and address. Also, when the keyboard hides, two of the collapsed views take the wrong layout params. The chosen place should be what gets drawn and saved.

In the search-result click handler, the code calls initMark with a LatLng built directly from poiItem.getLatLonPoint(). It never writes to the latitude and longitude fields. Other paths read those fields: the radius change redraws from them, and setFence sends them. So the marker looks right, but the state behind it is stale. Moving the map in place is not enough. I should assign latitude and longitude from the POI, and set des from province, citiName, district and the POI snippet. Then I call initMark with the fields, so the drawing and the saved state come from one source. I still need to check that setFence reads des too, and that province, citiName and district hold the current values at this point.

In the keyboard-hidden branch, params02.height and params03.height are set to 0, but view02 and view03 are both given params01. They should each get their own params. A test should select a POI, change the radius, and check that the circle centre and the setFence payload match that POI.